The save-project test in CreateMontageViewModelTest calls saveProject inside runBlocking on the test thread. The app's base working view actually saves on the IO dispatcher, through saveFinalImageAndShare, so the test does not match real use and may miss problems specific to that path. The test should save the way the app does, and should still check that a non-empty project image file is written.

Right now the test wraps vm.saveProject in runBlocking on the test thread. The suspending work runs there, and the test only waits for the callback through TestSupport.awaitUntil. The app's working view saves through saveFinalImageAndShare on Dispatchers.IO. So any hop back to the main dispatcher inside saveProject, or any delay there, happens under different threading in the test than in the app. I want to launch the call in CoroutineScope(Dispatchers.IO) instead, with a comment that names the real call site. The test should not block on it. Keeping runBlocking with a withContext(IO) would still hold the test thread, and then the main looper could not be pumped while the save runs.

Because the save now runs on its own thread, awaitUntil has to keep running the main looper until `saved` is set. TestSupport needs a change so that it idles the looper for about 20 ms on each pass, using idleFor, instead of only calling idle(). That way the looper's clock moves with real time and delays on the main dispatcher actually run out. The existing check that the project image file has non-zero length stays as the assertion. `saved` is now written from another thread, so I should keep an eye on whether that visibility matters. awaitUntil polls it repeatedly, so it probably settles in practice.